The user profile screen has several small robustness problems. When the activity is closed, it stays registered for login-state notifications, so later logins or logouts can call back into a dead screen. When profile data is loaded more than once, the photo pager shows duplicate photos. After a follow or subscribe change, the follower count refresh can crash if the profile data hasn't loaded yet. We want the screen to stop listening once it is gone, to show each photo exactly once however often data reloads, and to tolerate missing profile data without crashing.

The activity registers mLoginObserver on mLoginObservInstance, but no onDestroy removes it. The observable therefore keeps a reference to the activity after it finishes. Every later login event would then run against a destroyed activity and its views. I'll override onDestroy, call deleteObserver when mLoginObservInstance is non-null, then call super. Doing this in onDestroy rather than onPause is right, because the screen should still react to a login that happens while it sits in the background.

In the profile-loading callback, the code splits getPhotos() on commas and appends a PhotoFragment for each entry to mPhotoFragmentList. It never empties the list first, so any reload of the user info doubles the photos. I'll clear the list before the loop. The list then rebuilds from scratch on every load, which seems better than trying to diff the old and new lists. I still need to check that whatever adapter consumes mPhotoFragmentList is notified or rebuilt after this point. Otherwise stale fragments could linger.

In the follow-count update, the line computing i already guards against a null mUserCenterBean and a null getUserInfoBean(). The isCurrentUser check right below it dereferences both without any check, so it throws if the data isn't loaded yet. I'll apply the same guard to that condition. In reportUserRequest, content is already final. Copying it into a final local reportContent for the callback changes no behaviour; it just makes the captured value explicit.

Tests should cover these cases:
- Destroying the activity leaves no observer registered, and a later login notification doesn't touch it.
- Loading profile data twice yields exactly as many photo fragments as there are comma-separated entries.
- Triggering the follower update with no loaded profile doesn't crash.